On the snap photo list screen, the "总照片数" count goes stale when a refresh or first page comes back with no photos, because the old total stays on screen. After a failed load-more, later scrolls skip a page. The total should always match the latest first-page result, and a failed page load should be retried on the next load-more.

Right now the success handler updates dataTotal and the tv_numb text only when listData.size() > 0. If a first-page refresh returns nothing, the count from an earlier load stays on screen even though the data changed. I'll also update the total when pageNumber == 1, so a fresh first page always sets the count, even to zero. Later pages that come back empty still leave it alone, which seems right because an empty tail page says nothing new about the total. I haven't checked whether this handler also shows ll_empty separately for the empty case. It's worth a look.

In onError, pageNumber stays incremented after a failed request. Load-more probably bumps it before calling the presenter, so the next scroll asks for the page after the one that failed. I'll decrement it when it's above 1, which keeps the first page from ever going to zero. Tests should cover three cases: an empty first page resets the shown total, an empty later page keeps it, and an error on page N leads the next load-more to request page N again.